The storage web plugins pass a bare 9 as the severity to every debug call on the plugin logger. Nobody reading the code can tell what that number means, and the call sites will silently drift if the logging levels are ever renumbered. The occupancy slot report plugin should name its debug level through the shared logging definitions, the same way its sibling plugins are being brought in line.

In OccupancySlotReportWebPlugin, every diagnostic call passes the integer 9 to _logger.write. One call records that parameters are being read. Others dump ControllerOID, ControllerName, ChannelOID, EnclosureOID and Action. The number stands in for "debug", but only by convention. The same literal appears across the other webplugins I am touching, so the meaning sits in people's heads rather than in the code. OMALogging in com.selnenia.oma.common already exposes cDebug, so I can import that and pass OMALogging.cDebug. I'd rather do that than declare a local constant in this class or in a base class such as OMSMDataAreaWebPlugin, which would just create another definition to keep in sync. I still need to confirm that cDebug really equals 9, so log filtering stays the same.

The message text stays untouched. That includes the ControllerName and Action lines, which the in-code comment says always log empty. Fixing that is a separate concern. There is no real behaviour to test. The class should still compile with the new import, and a log capture at debug level should show the same lines as before.